SchemaFileMetaData picks out collection input functions by comparing the built-in function code against the bare number 50090, while the SQL-insert check beside it uses a named constant. Readers cannot tell what 50090 means, and the number could silently drift from the real built-in code. The checks should refer to fn:collection by name.

In SchemaFileMetaData, both loops over inputFunctions treat a call as a collection input only when getBuiltInFunction() equals 50090 or BuiltInFunctions.ELLEFEN_SQL_INSERT. The first loop skips every other function, and the second handles the referenced collection only for these two. Apart from the comments, the literal is the only clue that this means fn:collection. I will use BuiltInFunctions.FN_COLLECTION in both places. That matches how ELLEFEN_SQL_INSERT is already written here and how the same codes are being named in AlgebraGenerator, NormalizeVisitor and SExecutionPlanGenerator. BuiltInFunctions is already referenced in this file, so it probably needs no new import, but I will confirm that.

Behaviour must stay exactly the same, so FN_COLLECTION has to evaluate to 50090. I will check its definition, and also check that the switch in NormalizeVisitor, where it becomes a case label, still compiles. A test could run the schema metadata path on a query that calls fn:collection and another that uses the SQL insert built-in. Both should be processed, and a query using some other input function should be skipped.